When the app has no known location, registering, logging in and resetting a password all post an empty request. The phone number, password, captcha and the fixed fields are only filled in when a location exists, so the server gets nothing it can act on and the user's action quietly fails. Location should be optional extra data: these three requests must always carry their account fields, with only the location fields left out when no location exists. Also, when the security-key response cannot be parsed, the caller is never told, so the flow just stalls. It should get a clear failure.

Today register, login and resetMemberPwd in LoginModelImpl share one shape. They build a JSONObject, read the LocationInfo from GlobalData, and fill every field inside a single `if(null!=location)` block. The fields are address, city and coord, plus createChannel, functionName, locateSource, loginID, the password, memberCode, province and zone. Register also puts mobile, nonceStr and captchaCode there. When getLocationInfo returns null, none of these are put and the method still calls postRequest with an empty object. The comment above the register block even says so.

The cause is plain. The account fields were grouped with the location fields even though only the location fields depend on the location. A user whose fix has not arrived yet, or who denied location, cannot register, log in or reset a password. The request still goes out, so nothing on the client flags the problem. The failure only shows up in whatever the server answers to an empty body.

I will keep the null check for what it actually guards: address, city, coord, province and zone. Every other put moves below the block and runs unconditionally, in the same order and with the same keys. The reset call still uses "pwd" rather than "loginPwd", memberCode stays "0", and register still makes a fresh 16-character nonceStr with StringUtil.getRandomString. locateSource "baidu" also moves out and is sent either way. I am not changing that value here. One alternative is to refuse to send, or to wait, until a location exists. But that keeps the user blocked on something the account operation does not need, and the code already treats location as something that can be missing. Another is to put placeholder location values in. That would send made-up coordinates, so leaving the keys out is more honest. The register comment gets rewritten to say that only the location fields are skipped.

Edge cases: a non-null location with an empty city still goes through the block and puts an empty city. That is the existing behaviour and I leave it. The JSONObject puts can throw, so moving them changes nothing about the surrounding exception handling, which I should still check is in place around these lines. Since the coord string is built from longitude and latitude inside the block, it stays there.

In getSecurity, when Gson returns a null InPacketgetSecurityBody, the callback returns without calling onNext, onComplete or onError. The subscriber waits forever and no keys are set. I will call emiter.onError with a Throwable ("获取密钥失败") before returning. Whatever subscribes then gets a normal error path, and the caller can show a message or retry instead of hanging. I still need to look at the subscribers to make sure they have an error handler and do not crash on an unhandled error.

A test should pin down that the register request body carries loginID, mobile, loginPwd, captchaCode, nonceStr, memberCode, createChannel and functionName both with and without a location, and that the location keys appear only when one exists. The same check should cover login and resetMemberPwd, including the "pwd" key for reset. For getSecurity, an unparseable response should reach the subscriber as an error rather than leaving it pending. At the UI level, a registration done with a partial location should end in the success toast.